The track-info flow in Radio32381 hands its work to four helper classes whose names are only a dollar sign and a number (Radio32381$15 through $18). The code comments point at the same names. From the call sites nobody can tell which one handles the stream-info result, which handles the metadata callback, and which are the runnables for the failure and no-track cases. The sibling radio activities use the same pattern. The wanted outcome is descriptive names for these helpers, with the comments updated to match, and no change in behaviour.

When a track-info dialog is requested, Radio32381 picks one of four paths. For a live stream whose URI passes isNewHtml, it builds a StreamInfoTask with a listener, Radio32381$15. Otherwise it builds a TrackInfoCallback, Radio32381$16, for either AudioMetadataTask or RemoteTrackInfoTask. If getAssets().openFd throws IOException, it clears infoTask and pendingTrack and posts Radio32381$17. With no pending track at all, it posts Radio32381$18. Each numbered class is a real collaborator with its own logic. The listener stores lastBadHtml only for error codes -3 and -1. The callback fills artist, album and year, or leaves them blank when the result is null. The numeric names hide all of this.

I am giving each class a role name: Radio32381_ShoutcastListener, Radio32381_TrackInfoCallback, Radio32381_TrackInfoRunnable and Radio32381_TrackInfoErrorRunnable. Each keeps the same constructor arguments, so every call site only swaps the class name. I could turn them into inner or anonymous classes. I am not doing that, because it would move logic into an already long method. Separate top-level classes with a clear suffix keep the method as it is. The two comments that cite $17 and $18 must change too, or they point at classes that no longer exist. Radio6128, Radio6138 and Radio6133 get the same renaming. The other activities that use this pattern still need a look, and any leftover reference to the old names will fail the build.

Behaviour must not change, so a test should pin it down. A failed asset open should still show dialog 2 with the item's title and description and blank other fields. A null metadata result should still open the dialog. A stream-info error should set lastBadHtml only for codes -3 and -1.